The StringBuilder append wrapper in this class takes two parameters named `s` and `b`. These names say nothing about what is passed in, so call sites and the comment are hard to read. The parameters and the comment should use descriptive names, matching the other wrapper helpers, and behavior should not change.

Right now `_۟ۦۧۧۥ(Object s, Object b)` calls `_u6e3u6e6u6e6u6e1._۟ۦۣۢۨ()`. When that result is zero or more, it casts `s` to StringBuilder and appends `b`. When it is negative, it returns null. The comment explains this, but it refers to the unclear `s`. I'm renaming them to `builder` and `value`. I use "value" rather than something like "text" because the append takes an Object, not a String, unlike the StringBuffer wrapper that casts to String. I'm also rewording and rewrapping the comment to use the new names.

I'm not changing the guard direction (`>= 0`), the cast, or the null return. Reversing the check or adding a type check would change behavior, and that is outside this rename. Callers pass arguments by position, so they probably need no edits. The comment is the only other place that mentions the names, so it has to change too. A test should confirm that a non-negative check result appends `value` and returns the same builder, and that a negative result returns null.